The affinity journal wraps its text too narrowly. Short sentences get split, so the empty-journal notice "No affinity has awakened yet. Read a school's page to awaken one." spans two lines. Words like "seconds." end up alone on a line, and a school's page needs more scrolling than its content warrants. The journal should use the wider line width, and the journal tests should pin the resulting breaks and paging. They should still check scrolling, paging, the end position and closing with the journal key.

Today the journal tests encode the narrow layout. The empty journal's notice is checked as lines 3 and 4 joined with a space. On the first school page it takes two pagedowns before "Practice", the Torpedo Dash prompt and "Limits" all appear together, and the next pagedown puts "Torpedo Dash needs open water around your head, waits 1.5" at line 4. The fire page's end view has a lone "seconds." two lines above the scroll hint. With wider lines those expectations no longer hold. The width probably comes from the screen size or font the test harness gives the journal, and I still need to check which one it is.

I keep each test's intent and re-pin the assertions to the wider breaks rather than loosen them to bare substring checks, because the exact break points are what show the wrap width. Now one pagedown brings "Practice" and "press R for a Torpedo Dash" into view, but "Limits" only arrives with the next pagedown. So I split that check across the two pages and assert that "Limits" is present. The full Torpedo Dash sentence, ending in "1.5 seconds", sits at index 9. The empty notice fits entirely in line 3.

On the fire page the first line after scroll 5 is still "What burns in you cannot burn you.", and pageup still returns to it. After the pagedown, the first line becomes "you kill drop their meat, fish, potatoes and kelp already cooked. One". At the end, the line two above the hint reads "affinities for 15 seconds.". The checks that scrolling past the end changes nothing and that the journal key closes the screen stay as they are.